A Dom looking at a sub's check-ins on the mood & wellbeing screen has no way to ask that sub to log one. Only the sub can start a check-in. The Dom should be able to request one for the sub currently picked on the reviewer's list and get feedback that the request went out. The sub should be told in their notifications, and once the sub logs the check-in, it should appear on the Dom's mood screen.

Today the reviewer's list on the mood screen offers a relationship picker, the flagged check-ins with a review action, the check-in history, and the user's own card. It has no way to ask a sub for a check-in. The action lambda for that screen only clears the status or error message. The list's last callback, onDismiss, is unused. There is already a repository-style requestCheckIn extension on CheckInRepository, and a markReviewed one next to it. They read api, _state and refresh() and set a field called message, but RelationshipState has statusMessage. My plan is to reuse those helpers rather than write another inline try/catch like the one in reviewCheckIn. To do that, I alias CheckInRepository to RelationshipViewModel4 and expose api, _state and refresh(). I rename the Retrofit method to markReviewed, add a POST endpoint that requests a check-in for a relationship, and fix the helpers to write statusMessage. reviewCheckIn then just calls markReviewed.

In the UI, I turn onDismiss into onRequest. The Request Check-In button sits beside the picker and shows only when a specific sub is picked, not when "All relationships" is showing. Kind 0 of the action calls askForCheckIn, and only when selectedRelationshipId is non-null. Kind 1 keeps the old clearing behaviour. The server side, which creates the MoodCheckInRequested notification, probably needs a look too.

The test should cover the whole loop. The Dom clicks the button and sees "Check-in requested". Exactly one MoodCheckInRequested notification exists for the sub. The sub sees the inbox text, saves a check-in, and the Dom's screen lists it with the right relationshipId.